The translation bundles for the SDK are named FirstLanguageBundle through SeventhLanguageBundle. Those names say nothing about which language each one holds, so anyone reading the registration order, the class docs or the fallback tests has to open each class to learn what it is. Give each bundle a name that states its language, and keep translation and fallback behaviour unchanged.

Today loadAll registers seven bundles by ordinal name. The comments around it speak of English fallback and of Locale.ROOT aliasing whichever bundle holds Locale.ENGLISH, yet nothing in the names shows which bundle that is. The tests show the mapping: Second is French, Third is German, Fourth and Sixth both claim "es", and First is the English fallback. From that I rename them English, French, German, Spanish, Italian, Mexican Spanish and Brazilian Portuguese. This is a pure rename. Each class keeps its loadStrings and its locales. I keep the registration order exactly the same, because for a shared language such as "es" the first registered bundle keeps it. Reordering would quietly change which bundle serves es_AR.

Each class file moves to its new name. The class javadoc's link changes to EnglishBundle. I update the assertions in ResourceBundleTest and its comment about the shared "es". The tests should still pin down the same cases: France and Canada-French resolve to French, es_AR resolves to Spanish, Japan falls back to English, and a German default locale gives German. Any other references to the old class names probably need a search too.